Several Robolectric UI test classes each carry their own private copy of the same "answer the file picker" helper: PriceManagerTest has a `pick`, MaintenanceTest has an `answerPicker`, and ExportTest has another `answerPicker` with a different signature. They differ in small ways. Only the ExportTest copy can cancel, and only some of them return the request intent. Keeping them in sync is error-prone.

Tests that drive a file picker should share one consistent way to answer it with a file, cancel it, and inspect what the app asked for.

Right now PriceManagerTest has a private `pick(scenario, file)`. It takes the activity's `nextStartedActivityForResult` through `shadowOf`, replies with `Activity.RESULT_OK` and an intent carrying `Uri.fromFile(file)`, then waits for Compose to go idle. It returns nothing.

MaintenanceTest's `answerPicker` does nearly the same thing. It also returns the request intent, which lets the test check that the export asked for `application/json`. It accepts a nullable file, but it still sends `RESULT_OK` when the file is null.

ExportTest's version takes a raw result code and data intent, so it can model a cancel. So there are three helpers with three slightly different sets of rules.

The cause is plain duplication. Each test class grew its own helper instead of using the shared test-support file, which already holds `launchLedger`, `tab` and `waitForText`. I'll move one helper into that file as an extension on `ComposeTestRule`: `answerPicker(scenario, file: File?): Intent`. Being an extension lets it call `waitForIdle()` directly. Callers then write `compose.answerPicker(...)`, which reads like the other shared helpers.

I choose a nullable `File` over ExportTest's raw result code plus intent. Every call site either hands over a file or cancels, so a null file means `RESULT_CANCELED` with no data, and a non-null file means `RESULT_OK` with the file URI. This fixes the MaintenanceTest quirk where a null file still produced `RESULT_OK`. The helper always returns the request intent, so ExportTest can keep checking `ACTION_CREATE_DOCUMENT` and `application/pdf`, and MaintenanceTest its JSON type. Callers that don't need the intent simply ignore it.

In PriceManagerTest, `pick` goes away and every use becomes `compose.answerPicker(scenario, file)`. That covers the CSV import, the Excel import, the CSV with the wrong header, and both CSV imports in the backup test. The imports `Activity`, `Intent`, `Uri`, `shadowOf` and `File` become unused here and should be dropped. The `scenario` variables stay, because the new helper still needs them.

MaintenanceTest and ExportTest get the same cleanup. The shared file gains the imports the helper needs.

While I'm in the shared file, I'll also deal with `FileProvider`. It keeps each authority's roots in a static `sCache` map, so a later test could probably resolve paths against an earlier test's cache folder. The `ClosesLaunchedActivities` watcher already tears down launched scenarios, so I'll clear that map there through `ReflectionHelpers` as well.

For tests, the existing PriceManager ones should pass unchanged: the CSV import reports 2 imported and 2 skipped, the XLSX import 1 item, the header-mismatch failure leaves one item in the catalog, and the backup restore and built-in restore flows still work. ExportTest's cancel path is the one that pins down the new null behaviour: cancelling shows no toast and writes nothing, and a real save still asks for a PDF document.